The comments presenter still relies on opaque, short-named reactive types and calls: a scheduler import from `fk`, an Android scheduler import from `vj`, a composite holder `hk.b_2` cleared with `b()`, and a subject built with `gk.b_2.l0`. Nobody can read it or check what it does. It should use the standard RxJava 1 names the rest of the app is moving to, so the code can be understood and maintained. Behaviour must stay the same.

Right now ContentAudienceCommentsPresenter imports `Schedulers` from `fk` and `AndroidSchedulers` from `vj`. It keeps its subscriptions in an `hk.b_2` that `disposeSubscriptions` clears through `b()`, and it feeds search queries through a subject made with `gk.b_2.l0<String>()`. What these names mean is unclear from the names themselves. Other presenters, BaseFragment, PostCardView and SocketService are being moved to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription` and `rx.subjects.BehaviorSubject`. TopicsPresenter is being moved to pair a `CompositeSubscription` with a `BehaviorSubject<String>` query subject, so I'll follow that pattern here.

I'm keeping the field types fully qualified inline to match BaseFragment, PostCardView and PostFeedPresenter, and I'm not adding new helpers. For disposal I'll use `clear()`, not `unsubscribe()`. That way the composite can still be reused if `loadComments` runs again after `disposeSubscriptions`, which is probably what `b()` did too; I still need to confirm that. `addToSubscriptions` and `asAndroidIoTask` in the `util` package have to accept the new types. I should check their signatures, along with any `.X`/`.W`-style subscribe calls further down this file, which probably need renaming to `subscribe`. A test should confirm that a query pushed into `querySubject` still reaches the debounced search path. It should also confirm that after `disposeSubscriptions` no pending results reach the view, and that loading again afterward still works.